The binding classes fill their view-id-to-index tables with raw integer resource ids such as 2131297141. Those numbers are assigned at build time and can shift whenever resources are added or removed. The lookups would then silently point at the wrong views or at none. The tables should follow the app's real view ids so they stay correct as layouts change.

In ListBinding, the static block puts eight hard-coded integers into viewIndexes, one for each mapped position from 1 to 8. Nothing ties those integers to the layout. If the resource table is regenerated with different values, the mapping drifts and the lookups point at the wrong views, with no error at build time. The fix is to refer to the generated R.id fields: toolbar, iv_sync_all, toolbar_title, tv_sync_all, tv_no_saved, rv_saved, cv_sync_all and rl_empty. That means importing dengue.tracking.system.R. Each id must stay paired with its existing index, because the bound fields depend on those positions.

I considered keeping the literals and adding comments, but that still breaks when the ids change. Compile-time references also fail the build if an id is renamed or removed, which is what I want. DetailScreenBindingImpl uses the same numbers, and EditBinding, FormBinding and ProfileBinding need the same treatment. A test should inflate each layout and check that every mapped index resolves to the view with the expected id.